The top role-card screen's layout now includes a frame image around the role portrait and a button that opens the attribute-editing popup. It also has HP and MP progress bars with base and max rate labels, a notice row shown when HP/MP can be updated, and a hole/slot row. The binding for that screen has no references to any of these views, so the fragment cannot reach them without ad-hoc lookups. Expose them through the binding, like the existing views, so the card can show frames, HP/MP progress and the related prompts.

Right now FragmentRoleCardTopBinding holds final, @NonNull references to a fixed set of views: the two included seekbar bindings for HP and MP, the edit/head/potential/sex images, the layout containers, the debuff RecyclerView and the potential, job and name TextViews. bind() looks each one up by ID inside the missingId block. It breaks out on the first null and otherwise builds the binding by casting the root to LinearLayout. The new views in the role-card top layout (the role frame image, the edit-attribute popup trigger, the hole row, the HP/MP update notice, two ProgressBars and four rate TextViews) have no field at all. Every consumer would have to call findViewById on getRoot() itself.

I want the binding to stay the single place where these views are resolved. Scattering findViewById calls through the fragment is the shortcut the current structure invites, but it loses the guarantee that a missing view fails once, at bind time, with a message naming the ID. So I add ten more @NonNull public final fields of the matching types. ProgressBar is a new type for this class and needs its import. The constructor gains the matching parameters after tvRoleName. bind() gets one lookup per ID, using the same pattern of assigning id, calling findViewById and breaking to missingId on null, and the constructor call passes the new locals through. I could have made these fields nullable so layout variants without them still bind. But the rest of the class treats every view as required, and mixing the two conventions would make callers guess. The sibling bindings being extended alongside (the basic card, background and ability fragments) follow the same required pattern.

Argument order is the main trap. There are two ProgressBars, four TextViews among the new parameters plus three older ones, several LinearLayouts and several ImageViews. A swapped pair compiles and binds the wrong view without complaint: pbHp could end up driving the MP bar, or tvRateBaseHp could show the max value. I keep the call-site order identical to the parameter order. The order of the field assignments inside the constructor doesn't matter, as long as each field gets its own parameter.

On edge cases: because every new lookup breaks to missingId, any layout file or configuration variant inflated through this binding now has to contain all ten IDs. Otherwise bind() ends in the missing-view NullPointerException for the first absent one in the order the lookups run. I still need to check whether there are alternative versions of the layout (landscape, size qualifiers) that would also need these views. The root still has to be a LinearLayout, and that cast happens only after every lookup succeeds. If an R.id entry didn't exist at all, the code wouldn't compile, but that only shows each ID is declared somewhere in the app's resources, not necessarily in this layout XML.

Beyond this class, the layout must actually define iv_role_frame, iv_show_edit_attr_popup, layout_hole, layout_update_hpmp_notice, pb_hp, pb_mp and the four tv_rate_* IDs with compatible view types. The fragment that uses this binding can then wire the progress bars and labels. That wiring is separate work, and the existing includeHp/includeMp seekbars stay as they are for now.

A test should inflate the real layout, bind it, and assert that each new field is non-null and is the view whose ID matches its name. That means checking pbHp against pb_hp and not pb_mp, and the four rate labels individually, so a swapped argument shows up. It should also confirm that binding a view tree missing one of the new IDs fails with the message naming that ID.